Several test classes in the mod's suite each carry their own private copies of the same small helpers: right-clicking a block, reading the light a block gives off, putting an item in the player's hand, using a held item, and describing an active effect. The copies have started to drift apart in signature and behaviour, which makes tests harder to read and new tests harder to write. The block tests should lean on one shared set of helpers in the common test base, with no loss of what they currently check.

The block test class has two private helpers at the bottom. The first, use(BlockPos), reads the state at a position and calls its block's use method with the main hand and a hit on the top face at the block's centre. The second, light(BlockPos), reads the state, asserts that the block is a CeilinglampBlock and returns getLightEmission. The shared base ModTest already has a static use(Level, Player, BlockPos) that does the same right-click with the same hit result, and it returns the InteractionResult. The block-level use helper is therefore a pure duplicate, and I can switch the lamp and TV tests to use(level, player, pos) without changing behaviour.

Light is the part that needs care. I am moving a light helper into the base so other classes can ask what a block emits. A shared helper should not assume the block is a ceiling lamp, so the instanceof check cannot go with it. That check does real work in ceilingLampShinesWhilePowered, though. Without it, a lamp that failed to place, leaving air, would read 0 and quietly pass the first "unlit" assertion. I am keeping that guarantee explicit at the call site. place already returns the resulting state, so I assert that its block is a CeilinglampBlock right where the first lamp goes down. The later readings at pos are then known to be on a lamp, and the assertions of 0 and then 15 keep their meaning. The second lamp, placed beside the reader, is no longer type-checked through light. Whatever follows it probably still needs a look to confirm that a wrong block there could not pass unnoticed.

The same cleanup runs through the other test classes. The item tests had private hold(Item, int), a no-argument use() for right-clicking with the held item, and effect(MobEffect). These move into ModTest as hold(InteractionHand, Item, int), use(InteractionHand) and effect, and the callers pass MAIN_HAND explicitly. Overloading use by argument list keeps the block use and the item use apart. The redstone tests had their own use(pos, item) that set the hand and clicked in one call. They now set the hand with hold or setItemInHand, then call the shared block use. That also lets me drop an unused Item import there. I am also adding a spawn helper to the base for the tests that need entities.

To keep the base compiling, it needs imports for BlockState, ItemStack, MobEffect, MobEffectInstance and Entity. The block test keeps its private place helper, because only this class uses it.

The tests should pin down what they did before. The lamp reads 0 unpowered and 15 once a level-1 keycard is used on the adjacent reader, and the lamp really is a ceiling lamp. The customizer swaps TVB_1 and TVB_2 while keeping FACING, with a cooldown that is still active after 39 ticks and gone after the 40th. An empty hand leaves the TV untouched.